The request classes in the SDK's network package refer to their own package-mates by full package name everywhere. PostRequest, GetRequest and DownLoadRequest do it, and so does the callback field in HttpRequest. This affects the superclass, the response handler types, BaseResponse, and even each class's own name in its builder-style return types. The result is long, noisy declarations that are hard to read and easy to get wrong when editing. I'd like these classes to use plain simple names for types in their own package. Behaviour, public signatures and the chaining API must stay exactly as they are.

PostRequest lives in the same package as HttpRequest, HttpResponseHandler and BaseResponse. The sibling GetRequest and DownLoadRequest files open with the declaration package com.prisatra.sdk.adsdk.net, and PostRequest almost certainly shares it. Even so, the class spells out com.prisatra.sdk.adsdk.net.* for its superclass, for the TAG's class literal, for the handler field and constructor parameter, for the return type of setHost, setPath, setParams and setBody, and for the BaseResponse built in onRequestSuccess and onRequestFailure. None of that qualification is needed. Same-package types resolve by simple name, so the long form only adds clutter.

The fix is to drop the package prefix from every one of those references. I am not adding imports, because same-package classes need none. The existing java.util and java.io imports stay as they are. Every name keeps pointing at the same type, so the compiled signatures and runtime behaviour do not change. The fluent setters still return the same PostRequest, setParams still walks the HashMap, and setBody still calls getBytesUTF8. The success and failure callbacks still fill code and msg and skip the handler when it is null.

One edge case matters: shortening is only safe if nothing else in scope claims the same simple name. I need to check a few things. No import may bring in a different BaseResponse or HttpResponseHandler. There must be no nested type called HttpRequest. The java.util and java.io imports in this file must not collide with names like HttpRequest. If some other package on the classpath defines a similarly named class, the single-type imports would win over same-package types, so an import list without those names is what keeps this correct. The same cleanup belongs in GetRequest and DownLoadRequest. It also belongs in HttpRequest, where the mHttpResponseHandler field and its anonymous HTTPRequestHandler instance are fully qualified too. Doing them together keeps the package consistent.

A refactor like this needs little new testing. The main check is that the module compiles and that binary signatures are unchanged. A light test could do three things. It could confirm that chaining setHost, setPath and setBody returns the same PostRequest instance. It could confirm that onRequestSuccess and onRequestFailure pass a BaseResponse carrying the given status code and message to the handler. And it could confirm that a null handler is tolerated without an exception.